The live report callbacks and the wallet balance callback build their HTTP error messages with helpers reached through `com.freshchat.consumer.sdk.service.c.A`, a class inside a third-party chat SDK with an unclear name. The app should use its own error-parsing and request-URL helpers instead, so this code stops depending on that SDK's internals.

Today, when a non-success response comes back, `LiveReportCallback` reads the error body as a string and calls `com.freshchat.consumer.sdk.service.c.A.h(...)`. It passes the response, `LogHolder.Companion`, that string, `c.A.o(response)` and `response.code()`, and gets back an `Ero` whose message goes to `activity.showMessage`. The same call pattern appears in `WalletBalanceCallback` and `LiveReportCallback2`. Our error handling rests on a class in a chat SDK we don't control, and the names `h` and `o` say nothing about what they do.

I'll point every call site at `AndroidHelpers.parseHttpError` and `AndroidHelpers.requestUrl`, keeping the same arguments and the same `Ero` result. That way the surrounding behaviour does not change: the null-body path still yields the string "null", an IOException in `LiveReportCallback` is still rethrown through `sneakyThrow`, and the activity-finishing checks stay as they are. `LiveReportCallback2` also needs its import updated. Any other files that use `c.A` still need a check. A test should pin down that an error response produces the same message text as before, including when the body is null.